In the scheduler-style calendar, the lunar text under each date always comes from the built-in lunar calculation. Callers can already override the lunar text colour for a given date, but any replacement lunar string they set for that date is ignored. The scheduler painter should show a replacement lunar string for a date whenever one exists, and fall back to the computed lunar text otherwise.

Right now `drawLunar` in `SchedulerInnerPainter` takes `lunarString` straight from `calendarDate.lunar.lunarOnDrawStr`. Just below that, the colour is looked up in `mReplaceLunarColorMap` by `calendarDate.localDate` and only falls back to the passed-in colour when the lookup returns nothing. So colour overrides are honoured and text overrides are not. The painter already has `mReplaceLunarStrMap`, and it is probably filled by a public setter, so the missing piece is the lookup at draw time.

I'll do the string the same way the colour is done. Get `mReplaceLunarStrMap.get(calendarDate.localDate)` and use it if it isn't null, otherwise use `lunarOnDrawStr`. The key is the same `LocalDate`, so a date can have a replacement string, a replacement colour, both, or neither, and each case works on its own. An empty string still counts as a replacement and would show blank text; I accept that. A test should check that a date with a replacement shows the replacement text, and that an unmapped date still shows its computed lunar text.